The data-binding classes compare and notify variable ids using bare integers, such as 8 for the click listener. If the generated BR ids are renumbered, those bindings quietly stop accepting their variables. I want every binding to use the named ids, so renumbering cannot break them.

Right now ClickableTextBindingImpl.setVariable accepts only id 8, casts the value to a View.OnClickListener and hands it to setClickListener. Any other id sets variableSet to false. setClickListener sets dirty flag 0x1 under the lock, calls notifyPropertyChanged(8) and then requests a rebind. The literal 8 is only meaningful while it happens to equal the generated clickListener id. If that id moves, setVariable rejects the listener and the notification fires for the wrong property.

I'll swap both literals for com.talvenex.tong.BR.clickListener and update the doc comment to match. I'm using the fully qualified name so I don't have to add an import. The same swap has to go through the other bindings, for example BR.item in place of 4 and BR.content in place of 14. A test should show two things: setVariable with BR.clickListener returns true and stores the listener, and any other id returns false with nothing changed.